When the Apple TV starts playing, the gateway reports both "play" and "stop" for the same status change. Screens and listeners reading the gateway's "state" property can end up showing stopped while the TV is actually playing. Each status change should report exactly one state: play, pause or stop.

The status handler first checks whether the caps status means playing and fires a "play" event when it differs from lastCaps. It then runs a separate check for pause, which needs both bits of 0x3000000 set. Any other status falls through to stop, probably in the else of that pause check. The existing comment admits the problem: the pause/stop decision runs even while the play bit is set, so one change can fire both play and stop. The cause is that these are two independent ifs instead of one decision.

I'll chain the pause check to the play check with else if, so play wins and pause versus stop is only decided when not playing. Adding a "not playing" test to the stop path would also work, but it repeats the play condition and the two checks could drift apart. Chaining keeps the three states mutually exclusive. I still need to confirm that stop is the trailing else of the pause branch. Each branch keeps its own lastCaps comparison, so a repeated status fires nothing. I'll shorten the comment to match. A test should collect the "state" events from the gateway "atv" and check that starting playback records only "play", and that pausing and stopping each record their single state.